When the replace dialog loads its saved settings into the controls, the values shown are often wrong: the replace text and the case, whole-word and regex checkboxes can come back stale and overwrite the stored settings. Loading should show exactly what was stored and leave the stored settings unchanged. Typing or toggling afterwards should still update them.

`fillInControls` sets `toFindTxt`, then `toReplaceTxt`, then the three checkboxes, all from `info`. The `listener` is attached to both the documents and the checkboxes, so each `setText` or `setSelected` that changes a value fires `changed`. That calls `writeInfo`, which copies every control into `info`. When `toFindTxt` changes, the other controls still hold their old values, and those get written into `info` before `fillInControls` reads them back. `setText` may also fire a remove event with an empty field first. As a result, everything after the first control is filled from corrupted data.

I will add a `fillingControls` flag. `changed` returns early while the flag is set, and `fillInControls` sets it around the assignments inside try/finally, so an exception cannot leave the listener muted. Detaching and reattaching the listener on every document and checkbox would also work, but it is more code and easy to get wrong. Reading `info` into locals first would still leave spurious writes mid-fill. `setControlState` is still called once afterwards. A test should put values in `info` that differ from every control, call the fill, and check that every control matches and `info` is unchanged. It should also check that a later edit still updates `info`.